AudioModeSettingActivity still depends on the old Android support library for its SwitchCompat and on classes the project is retiring: the old ApiCallback and ApiError in the api package and the ToastUtil helper. The app is moving to AndroidX and to the shared callback, error and toast types. This screen should build against those and keep its behavior: a retry toast when a settings update fails, and any pending toast cancelled on pause.

Right now the activity imports SwitchCompat from android.support.v7.widget, implements ApiCallback from the api package, and uses ApiError from there as well. In the failure branch of the action switch (case 0) it checks that it is neither destroyed nor finishing, shows R.string.common_fail_retry through ToastUtil.show, and then calls refreshSettings. In onPause it calls ToastUtil.cancel. Other screens in this migration already use androidx.appcompat.widget.SwitchCompat, app.repository.ApiCallback, errors.ApiError and toast.ToastHolder, so leaving this one on the old types would block removing them.

The change is mostly import swaps. SwitchCompat keeps its name under androidx. ApiCallback and ApiError keep their names and move to new packages, so the implements clause and the method signatures should stay as they are, though I still need to check that the new ApiCallback has the same method set. For toasts, the old helper was called in more than one form: this file uses show and cancel, while elsewhere it is showToast and cancelToast. ToastHolder offers show, showToast, cancel and showWithIcon. Here I keep show and cancel, so the calls keep the same form. A test should confirm that a failure shows the retry string only while the activity is live, and that onPause cancels the toast.